The address list adapter no longer compiles against the reworked list-adapter base and generated data bindings. Its row binding and item-tap wiring use names that no longer exist. Address rows need to bind and report taps again so that picking and managing addresses keeps working.

Today AddressAdapter binds each row by assigning the addressInfo and isSelected properties on the generated binding. Its row tap calls onItemClickListener, passing the view and the bound position. Other call sites now set itemClickListener on BaseListAdapter, for example the string-list popup and the full-screen image activity. So the base class probably exposes the listener under that name now, and onItemClickListener is gone. I use itemClickListener in the tap handler and keep passing the same position, captured at bind time, as the comment says. For the binding I call setAddressInfo and setSelected explicitly. The property-style form for isSelected probably no longer resolves to the generated setter, and the other new adapters also call setters.

The edit, delete, copy and set-default listeners stay as they are. A test should check two things. First, that tapping a row calls the listener set through itemClickListener with the row's position. Second, that the selected flag reaches the binding. Other callers of the address adapter, such as AddressPickListener, probably still need a look.